The favorites presenter still calls the old logging helper and the old JSON helper. The rest of the live module is moving off those in-house utilities onto the shared logger and fastjson's JSON, which ApiClient and the live list and history presenters already use. This presenter should use the same ones, so the old helpers can eventually be dropped and the code stays consistent. The presenter's behaviour must not change: records still parse into MomentRecord, errors are still logged, and the view still gets the same failure codes and callbacks.

Today FavoritesPresenter uses LogUtil.logInfo for every onCompleted and onError trace. That covers the user lookup, the share URL request, the three favorites-record loaders and the background parse loop. In that loop it turns each FavoritesRecord.content into a MomentRecord with JsonUtils.parseObject. Everything else in the file already sits on the newer plumbing: RxSchedulers.mainThread, compose(view.bindToLifecycle()) and AppHelper.post. So the only leftovers are the logging and JSON helpers.

The reason to touch this now is the wider cleanup across the module. ApiClient parses with com.alibaba.fastjson.JSON and reports through AppHelper. LiveListPresenter and LiveHistoryPresenter have switched their parse loops to JSON.parseObject and their posting to AppHelper.post. Once those callers are gone, LogUtil and JsonUtils are probably on their way out. Any presenter still calling them either keeps them alive or breaks the build when they go. FavoritesPresenter is one of the remaining callers.

One option is to keep JsonUtils as a thin wrapper over fastjson, or to make LogUtil delegate to Logger. I don't want that. It leaves two names for one thing, and the other presenters have already dropped the wrapper and call JSON.parseObject directly. Matching them means importing com.alibaba.fastjson.JSON in this file and calling it the same way. For logging I switch to Logger and keep the existing message strings word for word. The "111", "222" and "333" prefixes are how the three loaders tell their logs apart. The other presenters call Logger.info, while this file calls Logger.logInfo. I still need to confirm that Logger exposes logInfo(String) before relying on it.

The parse loop needs care. It runs on an AsyncTask inside a try/catch on Throwable, with a finally that posts back through AppHelper.post. That structure stays as it is. If JSON.parseObject throws on malformed or unexpected content, the catch logs it and the finally still hands the list back to the view. Records after the bad one then keep a null favoritesItemBO, just as they did with JsonUtils. Content that is null or empty probably parses to null under fastjson rather than throwing. I should check whether JsonUtils treated that case differently, because the view may assume a non-null item. Generic typing matters less here, since the target is the concrete MomentRecord.class.

Nothing else in the file needs to move. The lifecycle binding, the main-thread scheduler and the failure codes stay the same. Those codes are 1 for the first loader, 0 for the second and 2 for the status loader. Beyond this file, I still need to search the project for remaining LogUtil.logInfo and JsonUtils.parseObject callers. I also need to make sure fastjson is a declared dependency of this module and not something picked up transitively.

A test should feed the parse path a list of FavoritesRecord entries with valid MomentRecord JSON and assert that favoritesItemBO is populated with matching fields. A second case should include a malformed entry and assert that the view callback still fires. Another test should run each loader's error path and check that showLoadFailure receives 1, 0 and 2 respectively, so the logging change cannot disturb the error handling around it.